The CheckableCardBinding class looks up its child views through ViewFinder, a helper imported from a `w2` package, instead of the standard view-binding helper that ships with androidx.viewbinding. This binding should rely only on the androidx library it already implements ViewBinding from. Then it no longer depends on an unclear third-party class. It also behaves the same way as other view bindings, and it keeps compiling and working if that helper goes away or changes. The lookup and missing-view behaviour must stay exactly as it is now.

Right now the bind logic sets `id` before each lookup and calls ViewFinder.findChildViewById(rootView, id) for five views: cardBorderLayout, checkmark, container, descriptionText and titleText. If any result is null it breaks out of the `missingId` block, so `id` names the view that was missing. The only odd part is where the helper comes from. It lives in a `w2` package whose purpose is unclear. Meanwhile the class already imports androidx.viewbinding.ViewBinding, and that same artifact provides ViewBindings.findChildViewById with the same (View, int) signature.

The fix is to swap the import for androidx.viewbinding.ViewBindings and point all five call sites at it. I am leaving the casts, the null checks, the comments and the reassignment of `id` alone, so the error path keeps reporting the right missing ID. I don't want to rewrite the bindings to call rootView.findViewById directly. The androidx helper is the conventional choice, and keeping the same call shape keeps the change small. The lookups that use IDs from other packages' R classes, com.privovik.entities and com.stripe.android, keep those same IDs. They still match on the numeric ID, as the existing comment says. I still need to check that the project's androidx.viewbinding version actually exposes ViewBindings, and whether anything else still imports w2.ViewFinder.

A test should bind a layout that contains all five children and confirm each field is populated. It should also remove one child, say the checkmark, and confirm the failure reports that view's ID. That shows the break-on-missing behaviour has not changed.